The step item has two bugs. First, when it is built for a block that is not dividable, it places nothing at all. Every click returns a failure, even though the item is meant to fall back to ordinary block placement. Second, when a step is held against stairs facing north or south, clicking straight on the open face of the stairs is refused. The same click works for stairs facing east or west. Non-dividable steps should place like any block, and clicking a stairs' open face should be accepted whatever its facing.

In func_180614_a, all of the merge logic sits inside one guard. The guard needs a non-zero stack, an editable face, and a non-null fullBlock. If any of these checks fails, the method returns EnumActionResult.FAIL at once. The field's Javadoc says that with a null fullBlock "only plain placement through the superclass can happen", but nothing ever reaches the superclass on that path. So an ItemMistStep wrapping a non-IDividable block is dead in the hand.

The fix is to end the method with a call to super.func_180614_a instead of FAIL. I prefer this to adding a separate null check for fullBlock. One fall-through covers all three guard failures, and the inner branch already defers to super in the same way when tryPlace misses. For a zero-count stack or a face the player may not edit, the superclass placement should refuse the click as well, so those cases probably still end without placing anything. I want a test to confirm that rather than rely on it. I'll reword the two comments so they describe skipping the merges, not failing.

The stairs bug is in the grouping of the hit test. Today the condition reads side != dir.func_176734_d() && (side == dir || hitX check) && hitZ check. The hitZ clause is therefore applied even when the clicked face is dir itself. For EAST and WEST stairs the hitZ clause is always true, so nothing goes wrong. For NORTH stairs clicked on their north face, hitZ sits at or below 0.5 and the clause is false. SOUTH stairs hit the matching problem. The intent, as the comment says, is that clicking the open face itself always passes, and only other faces are judged by where the hit lands. So both hit checks belong together as the alternative to side == dir. The back-face exclusion stays outside that group.

Tests should cover three things. A plain step placement should use the stack's damage as metadata and consume one item. A held step clicked at mid-height on a placed step should turn into a wall. A click on the open north face of north-facing stairs should now merge. I'd also add a non-dividable step placing normally, and a zero-count stack placing nothing.